The Hanoy VIP screen's constraint-layout body class currently poses as a compiled composable function: it implements a two-argument function taking a Composer and an Int of change flags, and its constructor carries the parent's Composer and raw change/dirty bits that nothing meaningful uses. It works by unchecked-casting a composable lambda to that shape. This is fragile, opaque to readers, and out of line with the other screen-content classes that are being cleaned up the same way. I want it to be an ordinary composable that callers invoke normally, with no Composer or change-flag plumbing, and the same behaviour on screen.

Today LottoHanoyVIPScreenConstraintContent implements Function2<Composer, Int, Unit>. The real body lives in a private `content` property typed as @Composable () -> Unit. The override of invoke(composer, changed) casts that lambda to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST") and calls it. This relies on how composable lambdas are lowered by the compiler. The constructor also takes parentChanged, parentDirty and parentComposer, and the class body never reads them. The comment near the list call even talks about "0 passes no change flags", which is leftover from that style.

The fix I want is to drop the Function2 supertype and make the body a @Composable operator fun invoke(). Then the compiler threads the composer and change flags itself, and the cast disappears. The other content classes being reworked alongside this one already have that form: the Laos body class, ColumnItemLottoHanoyContent and ScreenContent. So this keeps them uniform. I could keep the lambda property and expose it directly. A plain composable member is simpler, though, and a caller can write the instance followed by ().

The body itself stays as it is. It sets contentTracker on each pass, moves compositionSource only from Unknown to Content, resets the scope before creating refs, builds the top bar and the swipe refresh area with the list inside that scope, and shows the banner unless loading failed. It ends by registering LottoHanoyVIPConstraintUpdate as a SideEffect. Dropping the Composer and currentComposer imports and the three unused constructor parameters is the rest of the cleanup in this file. I also trim the class KDoc and the list comment so they stop mentioning Composer and change flags.

Whoever constructs this class has to drop the three arguments. It probably gets passed to ConstraintLayout's content slot as a Function2 today, so that call site needs to invoke it inside a composable lambda instead, and I still need to look at it. A test should check that the screen still shows the top bar, the refreshable list and the banner in their constrained positions, with the banner absent in the error state. It should also check that recomposition after a refresh keeps the layout intact.